The quantity dialog for placing an order sometimes closes the wrong window. When a second dialog is opened before the first is gone, or a new one is built later, the close button and both confirm buttons on the older dialog can dismiss the newer one, or one that is already gone. That leaves a stale sheet on screen. Each dialog's buttons should always close the dialog they belong to.

In `build`, the close listener and the two confirm listeners call `dialog.dismiss()`. `dialog` is not a local here, and since `build` is static it is probably a static field. It is only assigned at the end, from `new ApplicationDialog.Builder(activity)`. The listeners read that field when a click happens, not when they are created. So every call to `build` overwrites the field, and any earlier dialog's buttons then act on the latest instance. The cause is shared state that outlives a single dialog.

I want each call to carry its own reference. The listeners are set up before the builder runs, and a Java local captured by an anonymous class must be effectively final. So I use a one-element `ApplicationDialog[] sheet`, fill it when the dialog is built, and have all three listeners call `sheet[0].dismiss()`. Building the dialog first and wiring the listeners afterwards would also work, but it moves much more code. I still assign the static field, because other code may read it; whether anything does needs a look. `sheet[0]` is only null before the dialog is built, and no click can happen then. A test should open the dialog twice, then close or confirm on the first one and check that only that instance is dismissed. The callback should still get the right `Pair` of count and flag.